On the home screen, grouping floors (the ones that show a title and a row of products) show the wrong products once the list has been scrolled. A recycled row keeps the product count it had when it was first shown. Extra products never appear, and stale products from an earlier floor stay visible. A floor with no entry keeps the previous floor's click handler and products. Each grouping floor should always show exactly its own products, however far the list is scrolled, so that shoppers are not shown or sent to the wrong items.

Today GroupingHolder takes only the first GroupingFloorBean from the bound HomeStyleBean. If there is none, it returns after setting the title, so the earlier click listener and product views survive. When products do exist, it inflates ItemRentPushbuyProductBinding views only if layoutGrouping has no children. On later binds it reuses those views by index. A holder first bound to a one-product floor therefore never grows when recycled for a three-product floor. A holder first bound to a bigger floor keeps showing products that belong to some other floor.

The root cause is that inflation depends on "no children yet" rather than on the product count. I will rebuild the child views whenever layoutGrouping.childCount differs from minOf(products.size, 4), calling removeAllViews first, and keep reusing by index when the counts match, since that is the common case and saves inflating again. I considered always clearing and inflating on every bind, but that throws away the reuse that the existing structure already supports. For the empty-data case I will hide the item through setItemVisibility(View.GONE) instead of leaving stale state. That matches how the holder already flips to View.VISIBLE when it renders.

The edge case is more than four products: the four-item cap stays, so the comparison must use the capped count or every bind would rebuild. The test should serve about a dozen type-1120 floors with one to three products each, scroll the RecyclerView in many small steps, and then check each visible row. Each row's product count should match its own floor, and each product view should hold the expected "¥" text, so that recycling across different counts is covered.